The cluster manager integrity check can print its overall success summary even when a node could not be checked. If the check command fails to launch on a node, or runs but exits with a nonzero status, an error is printed and the node is recorded as failed. The final summary, however, only turns to failure when a node is reported not alive. The summary should report failure whenever any node hits one of these execution errors, so that users and scripts are not told the check passed when it did not.

In the per-node loop, vfyResult starts out meaning success and decides which summary message is printed after the loop. Three failure paths exist. A result status of 2 means exectask could not run the command. A cmdExitStat other than "0" means the command ran but failed. Both of these print message 5302, add an error description, and record the node in m_resultSet with status 2. The third path is the not-alive health outcome, which records status 3. Only that third path sets vfyResult to false. So a run where every node fails to execute can still print success message 5320, while m_resultSet holds only errors. The comments around these branches even describe this as the intended behaviour.

The fix is to set vfyResult to false in the two status-2 branches, next to the existing addResult(node, 2) calls. I am keeping the distinct result codes 2 and 3 in m_resultSet, since other code probably relies on them. Only the boolean that drives the summary changes. Deriving the summary from m_resultSet after the loop is an alternative, but it would mean checking how that class exposes its per-node results. Setting the flag where each error is already handled is smaller and fits the existing pattern.

I also need to rewrite the comments that currently say these paths leave vfyResult unchanged. Otherwise they will contradict the code. A test should cover three cases: a node whose exectask call returns status 2, and a node whose command exits nonzero, should each produce the failure summary instead of 5320. A run where every node returns exit status "0" and is healthy should still print 5320.